The student list opens empty, or narrowed wrongly, because the class and section spinners start on their placeholder entries and the filter treats those entries as real values. On opening, the list should show every student, and a placeholder should narrow nothing, the same as "All".

Right now filterStudents reads classSpinner.getSelectedItem().toString() and sectionSpinner.getSelectedItem().toString() and compares whatever text comes back against each student. The spinners probably start at position 0, which holds a prompt label rather than a class or section. So on first load the filter matches against that label and nobody matches. The code already has an "All" value that passes every student, so the simplest fix is to map position 0 on either spinner to "All" before filtering. That is better than matching the placeholder label text, because the label wording could change.

The search query and the rest of the filter stay as they are. Each spinner needs its own check, so that picking a class with the section still on its placeholder narrows by class alone, and the reverse. A test should confirm three things: the list shows every student ordered by roll when it opens, choosing "All" and choosing a placeholder give the same result, and one spinner on its placeholder still lets the other narrow the list.